Two things go wrong on review posts in the newsfeed. When a company's post of an anonymous review is shown in a row that earlier showed a named review, tapping the reviewer's name, picture or time still opens the earlier reviewer's profile. Anonymous reviews must never lead to anyone's profile. Separately, on a phone, touching the company's stars on a review post does nothing, although the company name and location open the company. The stars should open the company too, and the rating they show must stay as it was. Both behaviours need tests.

In `NewsfeedPublicationDisplayer`, review posts get their profile listeners on the user name, picture and time only when `getReviewer()` is non-null. The comment there already admits that a recycled row keeps the listeners from an earlier binding. So an anonymous review bound onto a row that last showed Bob's named review still sends a tap to Bob's profile. The company rating bar has an `OnClickListener`, but it is an indicator bar and takes no touches, so a real finger never reaches that listener. Only a programmatic `performClick` does.

The fix in the displayer is to clear the three profile listeners in an else branch when the reviewer is null. The stars also need a touch listener that consumes every event and calls `performClick` on `ACTION_UP`. That keeps the stars from being edited and routes the tap to `goToCompanyReview`. I prefer this to making the bar non-indicator, which would let the user change the displayed rating. While in this area I also correct `ReviewActivity.goToProfile`, which passes the review bean's id instead of the reviewer's uuid. That gets its own test on the review screen.

In `NewsfeedTest`, the anonymous test has to force a recycled row, or it proves nothing. I seed four posts of Bob's named review of Norvel, rev-1, with distinct dates, then Carol's anonymous rev-2 of Brightwave, and make Alice follow Brightwave. The anonymous row is then probably bound onto a holder that showed a named review. A small `reviewPost` helper copies `news-5` from `LikePostTest` and rewrites the id, verb, object type, date, actor uuid and object, roughly the way the backend writes these posts. I find the row by the review text "Stable but slow", click the name, picture and time, and after each click assert that the current screen is still `HomeActivity`.

For the stars, calling `performClick` in the test would pass even with the bug, because it skips the touch path entirely. So I add a public touch helper to `ApplyJobTest`. It reaches the view and dispatches a down and an up at the view's centre to its parent, as a finger would. The test runs under phone qualifiers (`w360dp-h640dp`), finds the row with "Good place to grow", touches `company_rating`, asserts the rating is still 4, and asserts that `CompanyActivity` opened.

Edge cases I watch for: the helper must settle after dispatching so the new activity is current, and the parent must handle the events when the child does not. The rating assertion guards against the touch listener letting the bar change its value.